Some comments in ClubFragment point at adapter and tab methods by one-letter names: b(), a() and c() on ClubPagerAdapter, and tab.c(). A reader cannot tell what these refer to. The comments should name the real methods, the page count, the page item, the page title and the tab position, so the notes about page indices and layout choices can be understood and checked against the code.

The field comment on pageCount says the count from ClubPagerAdapter.b() must match the indices handled in a() and c(), both of which return null past index 2. The tab-selection comment says the index from tab.c() picks the layout, and that the title for index 1 is adapter.c(1), "Official". The switch right below already calls tab.getPosition(), so the comment disagrees with the code it describes. The one-letter names should probably read getCount(), getItem() and getPageTitle() on the adapter, and getPosition() on the tab. I still need to check the adapter to confirm which method is which.

This is a comment-only fix. The stated facts stay as they are: pageCount is 3, indices 0 and 1 use the normal margin and show the card, index 2 uses the larger margin and hides it, and index 0 shows "All Team" where the adapter's title is "Team". Since behaviour does not change, no new test is needed. The club tab test that waits for tab 2's custom view already covers the three-page assumption.